The parser type that the APM OkHttp and OkTcp API interfaces and their noop implementations accept and return is named with the abbreviation RetCodeParser. That name is terse and inconsistent with clearer naming elsewhere. The public signatures should refer to the parser by the spelled-out name ReturnCodeParser, so callers read and import a self-explanatory type. Behaviour should not change.

OkHttpApi today takes a nullable RetCodeParser in both custom and inject, and customGsonParser returns a RetCodeParser. OkTcpApi has the same three uses. OkHttpNoop and OkTcpNoop mirror them, and their customGsonParser hands back a fresh NullBodyParser. The type is to be renamed to ReturnCodeParser in the unnamed package. So every import and every parameter or return type that mentions the old name has to switch in the same step. Otherwise the interfaces and the noop overrides stop matching and nothing compiles. I could add a typealias to keep the old name alive. But a clean rename keeps one name across the API surface and avoids two spellings drifting apart.

Nullability stays as it is: parameters remain nullable, and customGsonParser still accepts a null list. Only the type names move. NullBodyParser presumably implements the parser type and needs a check that it now implements ReturnCodeParser. Any real, non-noop implementations and call sites elsewhere probably need the same update. A test should confirm that the noops still compile against the interfaces and that customGsonParser(null) returns a ReturnCodeParser instance.